The Omen of Famine's tether is meant to hurt a tethered target only while that target keeps walking. Today it checks a single cumulative movement value, so the damage doesn't reliably follow whether the target actually moved recently. Damage should depend on how far the target walked this tick.

Right now the tether refreshes a status effect on the target every tick. Every 20 ticks it calls method_5643 for 2.0 damage whenever target.field_5973 is above 0.1. That field reads like an accumulated walk-distance counter, though the name is unclear. If so, it only ever grows, and once it passes 0.1 the check stays true. The target gets hurt every second even while standing still, which defeats the "don't move while tethered" idea.

The fix is to compare against the previous tick's value, field_6039, and damage only when field_5973 minus field_6039 exceeds 0.1. That is the distance walked this tick. I'd rather do this than track my own last position, because the entity already keeps both values. One consequence: the check only looks at the tick where field_6012 % 20 == 0, so movement on other ticks doesn't count. I'll update the comment to say this. A test should confirm that a still target takes no damage and a walking target does.